The widget manager still goes through two unclear helpers: a `getStringOrNull` extension for its stored per-widget section, and `LengthenUrlSubject.sectionChanges` for hearing about section changes. Widgets should read their saved section and refresh on section changes through the standard preferences API and the `Section` class's own event stream. That keeps widget behaviour clear and easy to maintain.

`getSectionForWidget` reads the key "${widgetId}Section" with `prefs.getStringOrNull`, an extension imported from `dk`. If that returns null, it falls back to the user's cover stories remote id. The intent is simply "string or null", which the platform `getString(key, null)` already expresses. I'll use that and drop the `dk` import, keeping the null fallback exactly as it is. In `addSectionsObserver`, the subscription comes from `LengthenUrlSubject.sectionChanges.asObservable()`, which is imported from `wj`. The name doesn't say what it carries. Elsewhere the project already uses `Section.eventBus`, and `Section` is already imported here, so I'll subscribe to `Section.eventBus.asObservable()`. The body stays the same: it calls `refreshWidgets()` and logs. I'll remove the `wj` import.

One thing I need to check is whether `Section.eventBus` emits the same section-change events the old subject did, so that refresh timing doesn't change. A test should pin down two things. A widget with no stored section returns the cover stories id. A section event triggers `refreshWidgets`.